The SDK's singleton holding current settings (interstitial mode, close delay, preload mode, ad slots, ad config) is named AdConfig2. That name says nothing about its role, and it is easily confused with AdConfig, the class it holds a reference to. Give the class a name that clearly marks it as the SDK-wide settings holder. Every user, including the ad unit ID lookups, should keep behaving exactly as before.

AdUnitIds chooses interstitial unit IDs by switching on the singleton's interstitialMode. The portrait and landscape ByConfig getters pick a random suffix or a fixed one depending on the mode. The "4" getters return a unit only in mode 0 and null otherwise. All four read AdConfig2.getInstance().interstitialMode. The class comment already calls itself "the SDK's current settings", yet the name AdConfig2 sits next to AdConfig and hides that. I am renaming the class to SdkConfig. This is a pure rename: the fields, getInstance, getAdSlot and getAdConfig all keep their names and behaviour. A wrapper or subclass kept under the old name would leave the confusion in place, so I am changing the type outright.

In this file only the four switch expressions change. The mode mapping and the comment about keeping the portrait and landscape switches in step stay as they are. Other callers need the same update: InterstitialDialog (close delay, slots, loadCloseConfig, back press) and ExitDialog (preloadMode). The tests that set config fields, InterstitialDialogTest, AdUnitIdsTest and ExitDialogTest, need it too. A search for any remaining AdConfig2 reference is still worth doing. The existing tests should pass unchanged apart from the type name, which confirms that the mode-to-ID mapping is the same.